The splash ad screen misbehaves in two ways. When the CSJ splash SDK reports an error, the screen moves on to the next page, and then the 5-second fallback fires and starts it a second time. When the server sends an SDK ad whose parameters hold an empty id (an empty media key for Beiye, an empty slot for CSJ, an empty app id for GDT), no ad loads and the splash does not move on promptly. The splash should leave exactly once, and it should leave at once when an id is empty. Tests should guard both behaviours.

In initCsjAd, AdvertisementActivity posts message 1 with a 5000 ms delay as a fallback. The SplashAdListener's onError calls sendIntent but leaves that message queued, so after an SDK error the fallback later runs and starts GuideActivity again. The activity fix removes message 1 in onError and when a non-null ad arrives. My test needs to pin down the single start. I set up the stub server with splashAdSource(4), which probably makes the CSJ load fail, and launch the splash. I wait until it is finishing and check that GuideActivity was started. Then I idle the main looper for 6 seconds, which is past the 5 s fallback, and assert there is no further started activity.

For the empty-id cases, the Beiye and CSJ branches in the ad-result handling currently start an SDK only when the ids are non-empty, and otherwise start no ad. So the splash does not leave right away. The fix adds a sendIntent in the else branch. The GDT branch probably gets the same treatment, but I still need to check it. For the tests, I don't want to add a stub-server variant for each SDK. Instead I save "showyhxy" as true, so the splash waits at the agreement without making a request. Then I feed returnGetAdInfo an AdResult built directly with fastjson. thirdPartyAd is itself a JSON string, so the params need JSON.toJSONString to quote them correctly. That means I need the JSON and AdResult imports.

A shared helper keeps the three cases short. After the call it asserts that the splash is finishing and that GuideActivity was started. The Beiye case leaves only mediaKey empty, to show that any one missing value is enough. The CSJ case uses an empty slotId. The GDT case uses an empty mediaId with a real slotId. These are synchronous checks, so leaving "at once" really is immediate. adParam is still set in these paths, but I am not asserting on it here.